Several identifiers in MoonActivity are hard to read. The screenshot helper is called getScreenHot, which looks like a typo for "screen shot". Its locals b and b1 give no hint which bitmap is the cropped result and which is the raw drawing cache. The file-copy loop uses bt and c for its buffer and byte count. Rename these so the code says what it does, keeping behaviour exactly the same. The surrounding sweep is giving opaque names in other classes the same treatment. This one needs to read consistently with them.

MoonActivity captures the decor view off the UI thread by calling getScreenHot with a path under AppConst.SDCARD. That method enables the drawing cache and takes the cached bitmap as b1. It computes the status bar height plus a 50dp top bar and crops b1 into b with Bitmap.createBitmap. It then writes b as a PNG at quality 100. Separately, a copy routine reads from a FileInputStream into a 1024-byte array bt. It writes c bytes at a time while read returns more than zero. Nothing here is wrong functionally. The names simply hide intent, and "Hot" reads as a misspelling.

I'll rename the method to getScreenShot and update its single call site inside the runnable, which is the only caller I know of. I'll still check the project for other references before finishing. b becomes screenBitmap, since it is the cropped image that gets saved. b1 becomes cacheBitmap, since it is what getDrawingCache returns. In the copy loop, bt becomes buffer and c becomes length. That matches what read returns and what write takes as its count. I'm deliberately not touching logic in this pass. That includes the crop arithmetic, the `> 0` loop condition, and the unclosed FileOutputStream in the screenshot path. Mixing fixes into a rename makes it harder to review.

The other classes in the same sweep need matching edits. The most delicate is MoonBigImg.hy1 becoming currentImageView, because MoonBigImgAdapter assigns it and the existing MoonActivityTest asserts on it by name. Both have to change together or the test will not compile. For MoonActivity itself, tests should keep passing unchanged, since renaming a private method and locals alters no observable behaviour. The share screenshot should still be written to the same share.png path.